EventStore and its neighbours still reach Kotlin's Result, empty-list, charset and string helpers through short, unclear aliases such as a3.g.t, p3.h_2, q3.v_2.k and L3.a_2.a. Meanwhile a3.g mixes those helpers with unrelated UI and serializer code. We want these call sites to use the standard Kotlin library directly, so readers can see what each call does and a3.g carries only its own concerns.

Right now EventStore loads imprezy.json, and any failure is wrapped through a3.g.t, which builds a p3.h_2. The code then checks `instanceof p3.h_2` to fall back to a PartyData built on q3.v_2.k. The save path encodes with L3.a_2.a and discards failures through a3.g.t as well. a3.g's own header says these are Kotlin Result helpers: t is createFailure and I is throwOnFailure. So I'm removing t, I and the sneaky-throw helper from a3.g and pointing every caller at kotlin.ResultKt.createFailure and kotlin.Result.Failure. Whatever "failure" means in the load check has to match what createFailure actually returns. Otherwise a failed read would pass as PartyData and break the fallback. The other aliases map the same way: the empty list becomes CollectionsKt.emptyList() and the charset becomes Charsets.UTF_8. The same sweep hits the L3 string helpers in EventSaveAction and PartyScreenKt.

I'm not keeping thin wrappers in a3.g, because they would keep the mixed-helper problem that prompted this. Once I is gone, I still need to check for remaining callers of a3.g.I and a3.g.t elsewhere, and of the old charset alias. A test should confirm two things. First, a missing or malformed file leaves the store holding an empty PartyData. Second, a valid file round-trips through u and JsonParser(9) unchanged.